The client start test cannot tell whether the settings file was written by the periodic background save or by the save that should run when the window closes. Both paths should be covered: a music volume change is announced and saved in the background, and a change made just before closing still reaches the file.

Today the test starts the client, sets the music volume to 42 and waits until SettingsStore.dirty is false and the file is non-empty. It then closes the frame and only afterwards checks the "VolumeChanged(type=MUSIC)" output and the stored music volume. Because the background save already wrote 42, the final read passes whether or not closing saves anything, so the shutdown save is never exercised. The test also never resets SettingsStore.dirty before main.start(), so state left by an earlier test could satisfy the wait condition too soon.

I reset dirty to false next to the other static resets. I move the printed-output check up to right after setMusicVolume, and I check the file for 42 straight after the await, so that the background save is checked on its own. Then I call setSoundEffectVolume(7). I expect this setter not to set the dirty flag, though I should confirm that in ClientSettings. If it does not, only the write on WINDOW_CLOSING can put the new value on disk. After the thread exits, the saved file must hold a sound effect volume of 7, and client.ready must be false.